Leaving the speed-test page by the back icon, or destroying it without a back press, leaves work behind. The speed animation, pending UI tasks on the shared handler, the speed-test controller and the network-event registration outlive the page. Teardown should match the back-press path so nothing runs against a dead view.

Today ToolTestSpeedFragment.onDestroyView only calls super.onDestroyView(). The back-press path probably does the cleanup itself, but the back icon and a plain destroy skip it. That leaves several things alive: speedAnimator keeps running, tasks posted through UiHandler stay queued, speedTestController is not released, the fragment stays registered with NetEventManager, and speedTest is still held. I put the same teardown in onDestroyView, before super, so every exit path releases these. I use null-safe calls because the animator and controller may never have been created. Whether the back-press code should call into this shared teardown, or whether running both twice is harmless, still needs a look.

The existing NetworkHomeTest case clicks backIv, checks isFinishing and destroys the controller. After destroy it should also assert that UiHandler.handler has no messages of what 0 with UiHandler as the token. That pins down that the page's pending tasks are removed along with it.